Calls to the top bar and markdown components go through old names: `TopBar.Header` and `MarkdownRenderer.render`. Other screens already use `TopBar.TitleBar` and `MarkdownRenderer.renderMarkdown`. This file should call the current names, so every screen uses the same API and the old names can eventually go.

In this singletons file, one lambda draws an empty-titled top bar through `TopBar.Header("", null, null, 0.0F, composer, 6, 14)`. The passport-first block renders its markdown body through `MarkdownRenderer.render(..., null, null, null, null, composer, 0, 30)`. The passport, notifications, security and certificate-unavailable screens are moving to `TopBar.TitleBar` and `MarkdownRenderer.renderMarkdown` with the same argument shapes. This file would otherwise be left calling the outdated entry points.

The fix is a straight rename at both call sites. The arguments stay exactly as they are: title, nulls, 0.0F, the changed flags 6 and 0, and the default masks 14 and 30. Parameter order and defaults should not shift. I'm not touching the surrounding spacer or title text. The other modules still on old names need a look before the old names are dropped. A compile check plus a screenshot or preview test of the passport-first screen should pin down that the title bar and markdown text render the same as before.